The shared video holder's accessors are being renamed across the app (the old data/position names become video/position names), and this albums screen still writes the list through a form that no longer matches. It must build again and keep handing the video list to the full-screen player.

Right now this activity hands the list to FullScreenVideosActivtity by assigning VideoDataHolder.videos in both startFullScreen and startFullScreenWithType. It assigns null to the same property after loadInterstitialAdForNotification, so a later screen does not pick up a stale list. Other callers are moving from setData and setDataPosition to setVideos and setPositions. This screen's property-style assignment probably does not resolve against the holder it uses here, since that holder likely exposes a plain setter function rather than a Kotlin property. Calling setVideos explicitly matches the Java call sites. A second VideoAlbumsActivity reads and writes VideoDataHolder.videos as a property, so I will leave that style alone there.

Behavior should not change. The list is stored before the intent is built, null is still accepted because videoList is nullable, and the holder is still cleared at the end of that method. Other users of the old names in files I have not changed still need a check. A test should confirm that the full-screen activity receives the same list that was passed in, and that the holder reads back null after the clear.